Getting an image's file path from a content Uri only works for Uris that the media store can resolve to a DATA column. For other kinds of Uris, such as file Uris or document-provider Uris, we get an empty path, and picked or captured photos fail to load or upload. Path lookup should be handled in one place and handle these cases consistently.

Today getAbsoluteImagePath asks the content resolver for MediaStore.Images.Media.DATA on the given Uri. It returns the column value if a row exists, and "" otherwise. That is fine for plain media-store Uris. For a file:// Uri, or Uris from document or other providers, the query probably returns null or has no DATA column, so callers get "". There is also probably already a general helper, UIUtils.getRealPathFromURI(uri, context), used elsewhere for the same job. I'd rather delegate to it than grow a second, diverging copy of the scheme and authority handling here.

The documented contract stays the same: return "" instead of null when nothing is found. So I keep the null-to-empty mapping around the helper's result, and Cursor and MediaStore imports become unused. I still need to check that the helper doesn't throw on unusual Uris and that it closes its cursor. A test should cover a media-store Uri, a file Uri, and an unresolvable Uri returning "".